Tapping an app in the backup list starts preparing it when the decompress controller's data socket is open, but only the restore-pending state gets set. The activity's loading flag stays unset, so anything waiting on it misses the load. Both should be set together.

Right now the click listener checks that the socket is non-null and not closed, then sets `activity.restorePending = true`. After that it builds the selected list from `activity.appList` at the tapped position. The comment just above says `loadingFlag` is only set in that case, but nothing sets it. Whatever reads `loadingFlag` probably never sees a load start. I'll set `loadingFlag` to true inside the same socket check and derive `restorePending` from it. That keeps the two from drifting apart and matches the comment. I'm not adding a second branch. When the socket is null or closed, neither flag is touched, and dialog2 still closes as before.

The row type now lives in `app.model`. `model.AppInfo` becomes a subclass of it, so I'm importing `app.model.AppInfo`. The cast still holds for either kind of entry in `appList`. A test should check both cases. With an open socket, both flags end up true. With a null or closed socket, both stay unchanged.